When the user taps play on a recorded work video in the video works list, the inline player shows a "not on WiFi" mobile-data warning, even though the file is stored locally. Local recordings should play straight away with no network prompt.

In getView of VideoWorkAdapter, each row builds a File from Constants.WORK_VIDEO_PATH and the video name. It passes videoFile.getAbsolutePath() to holder.jcVideoPlayer.setUp with no scheme. The player probably decides whether a source is local by checking for a file:// prefix. A bare path like /storage/... fails that check, so the player treats it as a remote stream and shows the non-WiFi dialog when the device is on mobile data.

I can pass Uri.fromFile(videoFile).toString() instead, which gives a proper file:// URI. I prefer that to adding a "file://" prefix by hand, because Uri.fromFile encodes characters in the name such as spaces. I still need to confirm the media backend opens an encoded file URI correctly. The import for android.net.Uri has to be added. The title keeps using videoName, the timestamp and delete handler keep using the File object, and they do not change. A manual test should play a local video on mobile data, expect no dialog, and include a file name with spaces.